The renderer and its helpers use unclear or leftover names. Examples are krsnaLive for the activity's renderer, crss and cros for the cross and its shader, ganeshTextureNormal for the figure's normal map, and drawJaganath. Readers can't tell what each one holds. The names should describe their contents, with no change in behaviour.

In WallActivity the KRenderer instance sits in a field called krsnaLive. That field is created in onCreate, handed to mGLSurfaceView.setRenderer, and used in the queued touch runnable that calls handleTouchDrag. The name says nothing about what the field is. Inside KRenderer the fields crss, cros, ganeshTextureNormal and greenParticleShooter are just as opaque, and the last no longer matches, since the particle colour is Color.rgb(155,155,55). drawJaganath sets up the model-view matrix and the lights rather than drawing a figure. I want plain descriptive names: renderer, cross, crossShader, christNormal, particleShooter and computeModelViewAndLights.

This is a pure rename, so every use site has to move with it. That covers the constructor, setRenderer, the touch runnable, and each place where the KRenderer fields are set or read. Any caller of the renamed method probably needs updating too. The compiler catches all of these except reflection. SceneTest reads the activity field by the string "krsnaLive" through ReflectionHelpers.getField, so it must switch to "renderer", or it fails at runtime. That test should keep checking that two 20-pixel drags turn the models by 10 degrees, which shows the rename left behaviour unchanged.